In the John character class, several boolean values are built as `condition ? true : false` or `condition ? false : true`. These round-about ternaries make the weapon-flip and movement-flip logic harder to read and get flagged by linters. The expressions should be simplified while keeping exactly the same behavior.

The weapon-drawing code calls drawRight and drawLeft with `this.weapon.direction != DIRECTIONS.RIGHT ? true : false` (and the LEFT version). In Move, `flip` is `directionLooking == direction ? false : true`. Each ternary only restates the comparison, or its negation. So I can pass the `!=` comparison directly to drawRight/drawLeft. For `flip`, I write `directionLooking != direction`, which is the same as negating the equality.

The main risk is the edge case the comment in Move describes. WITH_OUT_DIRECTION never equals directionLooking, so standing still must still give flip = true and leave the facing direction alone. With `!=`, that comparison is still true in that case, and the guard that updates directionLooking does not change. Behavior stays the same.

No other files change. A test should check that flip comes out true for WITH_OUT_DIRECTION and for a real direction change, false for the same direction, and that drawRight/drawLeft get the same flag as before.